The timeline entry accessors in the goal code read backwards. In the event type list, the at-most ("allowed in") text and the ordering of "most" goals call `getShortfall()`, while the at-least text ("required in", work per day, the future-transition case) calls `getHeadroom()`. Anyone reading these calls comes away with the wrong idea of what each number is. We want shortfall to mean what an at-least goal still needs and headroom to mean what an at-most goal still allows, in every place. The screen should show exactly the same text and ordering as it does today.

The list screen builds a summary string for each event type from a `GoalEvaluation`. For an at-most goal, it walks `timelineResult.entries` and stops at the first entry with a positive value from `getShortfall()`. It prints that value as units "allowed in" a duration. The `leastSort` comparator uses the same `getShortfall() > 0` test to order goals by their first such entry. For an at-least goal, the work needed when `lastTransition` is still in the future comes from `getHeadroom()`. So do the per-day rate in the loop and the "required in" line. The comments repeat the same reversed words, for example "entry's headroom" for the work still needed.

The figures are correct. Only the names are wrong. Across the goal code, the accessor called shortfall behaves like headroom, and the reverse. The other call sites show the same confusion. The goal info screen calls `getHeadroom()` to produce its "required"/"over" text for at-least goals, and the notifier calls it for "required". The fix is to give the accessors names that match what they measure, and then bring every caller into line. The swap in the `TimelineEntry` accessors probably lives in `GoalProgress`. I still need to confirm exactly where those methods are defined before I touch callers.

A quicker fix would leave the method names alone and only add comments explaining the inversion. I don't want that. Every new caller would have to learn the trap, and comments like "(GoalConfig.paused holds goalNotify)" show how that kind of note piles up. Renaming is the honest fix. In this file, that means every "allowed"/headroom path calls `getHeadroom()` and every "required"/shortfall path calls `getShortfall()`. It also means the local variable `shortfall` becomes `headroom`, and the comments change to match: the first entry "with headroom", the entry's "shortfall" for future work, and "Shortfall divided by the days left".

Most of the care goes into keeping behaviour identical. Each condition must test the same underlying number it tests now. The `> 0` check before "allowed in" still selects the first entry with room left. The "Met in" suppression still compares `nextEntry.timestamp` with `lastTransition.timestamp`. The per-day rate still divides by `(entry.timestamp.getTime() - now) / DateUtils.DAY_IN_MILLIS`, so 3 units due in 1.5 days still gives 2 per day. The final "required in" line must use the same accessor as the loop that picked `maxWorkEntry`. Otherwise the line would print one quantity while the entry was chosen by another. In `leastSort`, both halves of the comparator must change together, or the ordering becomes inconsistent.

Outside this file, every other caller must flip as well. That includes the goal info screen's at-least branch and the notifier's future-met message. Any other use of these accessors elsewhere in the project still needs a search, because a missed caller would compile cleanly and quietly report the opposite number. The at-most branch in the goal info screen computes its headroom inline from `goalTimes` and `ent.value`, so the rename should not affect it.

Tests should pin down the meaning, not the names. For an at-least entry whose value is below target, `getShortfall()` should return the positive amount still required. For an at-most entry under its limit, `getHeadroom()` should return the amount still allowed. At the list level, I would check a few fixed evaluations against their summary strings. One would have a future `lastTransition`, one a past transition, and one an at-most goal with a positive-headroom entry. I would also check the sorted order from `leastSort`, including goals with no qualifying entry, which go last and are ordered by name. Each should produce the same result before and after the rename.